The ladybug transform procedure crashes with a NullPointerException when no TikkiEntity is within the search box around the player's position. When no Tikki is nearby, the transform should not fail. It should act as if the client-side check is true, so the server-side branch is skipped.

Right now the condition gathers TikkiEntity instances inside a 50×50×50 AABB centred on x, y, z, sorts them by distance and takes the first with findFirst().orElse(null). It then calls m_9236_().m_5776_() straight on that result, which looks like getting the entity's level and asking whether it is client-side. If the stream is empty, that call lands on null and throws. Nothing earlier in the condition guards against an empty result, so any use of the procedure away from a Tikki can crash it.

I'll keep the Optional and do the level check inside map, then fall back with orElse(true). A default of true makes the negated condition false when no Tikki exists, so the body that acts on the nearest Tikki is skipped. That matters because the body runs the same lookup again and would crash the same way. I prefer this to a separate null check because it stays a single expression and avoids a third stream query.

A test should trigger the procedure with no Tikki in range and expect no exception and no action. It should also check that the existing behaviour is unchanged when a Tikki is nearby on the server.